The advisor purchase screens and several related chart and asset screens still go through the project's own copies of common Kotlin collection helpers (first, last, plus, toList, size hints, count-overflow errors) and its own layout weight modifier class, rather than the standard Kotlin and Compose ones. The goal is for these screens to rely on the standard library and Compose foundation directly, so the project's duplicate helpers can eventually go away. Layout, list contents and error behaviour must stay the same: same weights and fill, same labels, same target amount.

Right now the file gets its collection helpers from several homegrown places. CollectionUtils2 supplies first, last and plus. CollectionUtils supplies collectionSizeOrDefault. ListUtils supplies throwCountOverflow. Rows that need a flexible share of space build a WeightModifier with a weight and a fill flag. Each of these does the same job as something in kotlin.collections.CollectionsKt or in Compose's foundation layout package. Keeping parallel copies means two code paths to reason about for identical behaviour, and the screens can't drop the wrappers until every caller moves.

For the collection calls the swap is one to one. CollectionsKt has first, last, plus, toList, collectionSizeOrDefault and throwCountOverflow, with matching arguments. In one neighbouring file, CollectionUtils.sizeOrDefault also becomes collectionSizeOrDefault. I keep the existing throw null after throwCountOverflow, since the caller still expects the helper never to return. ListUtils can't go away entirely: decimalOf for the y-axis labels, and toDecimal and formatNumber in the other files, still come from it. I only touch the count-overflow call. I also need to confirm that CollectionsKt is already imported where I use it. One of the other files already imports it.

For weights I use LayoutWeightElement, constructed with the same two arguments: the weight and the fill flag. The surrounding code stays as it is. That includes the Preconditions check that the weight is greater than zero and the clamp to Float.MAX_VALUE. The header row's leading weight is currently typed as WeightModifier, so I widen its declared type to Modifier. The divider spacer wraps the element in withBackgroundColor and padding exactly as before. In the other files I keep each call's fill flag as it was. The value column in the lambda class uses false, and the divider and the scroll columns use true, so their layout doesn't shift. I could keep the custom class and have it delegate to the Compose element, but that keeps the duplicate alive, and the aim is to retire it.

Behaviour at the edges should carry over. CollectionsKt.first and last throw on an empty list. That matters for growthList: the date labels rely on the list having at least two points, and the target amount takes the last entry's amount times 1.2000000476837158. I'm assuming the old helpers threw the same way, but I should check, because an empty growth list reaching that code would surface differently if they didn't. collectionSizeOrDefault returns the real size for collections and 10 otherwise, and here it is only a capacity hint. The y-axis range 0..5 still yields six labels whatever capacity it starts with.

This has to land together with the other screens that use the same helpers and the weight class. That covers the shared lambda class, the asset chart utilities and the asset lambda, plus further files. Once nothing references WeightModifier or the collection wrappers, they can be deleted, but I'll search the whole project before removing them rather than assume every caller is migrated.

A test should pin down layout and values, not call names. A row with a weighted divider and a weighted spacer should still split the leftover width between them. A column with a weight of 1 and vertical scroll should still take the height left over after the bottom bar. For the growth chart, a fixed list should give the first and last dates formatted as year-month, a target of 1.2 times the final amount, and six y-axis labels. The correct-answer counting should give the same counts for a known set of options.